When several push notifications are showing at once, tapping an older one opens the app with the data of the newest push rather than its own. Each notification should open with the data it was posted with, so users land on the right content.

Right now ServicePushNotificationHelper builds the tap target through a TaskStackBuilder and calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that share a request code and an equal intent as the same one, so every push reuses a single PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new push, and any older notification still in the shade points at the newest data.

I'll pass notificationId as the request code, so each displayed notification keeps its own PendingIntent. I keep FLAG_UPDATE_CURRENT because a push posted under an existing id replaces that notification, and its intent should take the new extras. I'm not switching to FLAG_CANCEL_CURRENT or unique intent data, because keying on the notification id already matches how notifications are replaced. How notificationId is assigned still needs a look. If it is constant, the bug stays, so ids should differ between distinct pushes. A test should post two notifications with different ids and check that each PendingIntent carries its own extras.